Subclasses of the view-model base activity reach their view model in inconsistent ways: Kotlin screens use one property name, list screens use another, and the Java activity calls a `viewModel()` accessor that does not match what the base exposes. I want one shared name and a getter Java code can call.

Today the base activity holds the view model in `lateinit var viewModel: VM`, set in `onContentViewSet` before the event observer and `registerDataObservers()` run. Kotlin subclasses like BindingNewPhoneActivity use `viewModel`. ClassSearchActivity uses `mBaseJetPackVM`, probably from the list base, which still needs a look. GaldeviaHallActivity is written in Java and calls `viewModel()`, which does not line up with the Kotlin property; its JVM getter is `getViewModel()`. The fix is a plain `getViewModel()` for Java. But the JVM would see that function and the getter of a property named `viewModel` as the same method, so I can't just add the function next to the property.

So I rename the backing property to `jetPackBaseVM` and add `fun getViewModel(): VM` that returns it. Kotlin subclasses and ClassSearchActivity switch to `jetPackBaseVM`, and the Java activity switches to `getViewModel()`. Other subclasses likely need the same sweep. One thing to keep in mind: the getter reads a `lateinit`, so calling it before `onContentViewSet` throws rather than returning null. The Java null checks don't guard that case. Tests should check that each touched screen builds, that GaldeviaHallActivity still calls `pageStart()` and registers its index-data observer, and that the search screen's refresh and history actions still reach the view model.